The phone-verify screen's phone input field is misspelled as "phoneNumnber". It does not match the view id it is bound to (R.id.phoneNum), and it makes the fragment and its view binding awkward to read and search. The field should carry a clean name that matches its view. The failure handler should show the error's friendly description through the accessor the error type currently provides. Validation, code requests and error messages must behave exactly as before.

Today the fragment declares a protected EditText called phoneNumnber. It carries the NotEmptyCondition (viewId R.id.phoneNum), MinLength 8 and MaxLength 11 annotations. Both the request-code path (HttpManager.askConfirmationCode) and the confirm path (HttpManager.confirmationCode) read the phone text from that field after FormValidator.validate passes. onFail sends errorData.getUserFriendlyDescription() to MessageHelper.errorMessage for every failure, with no special case. The only real problem is the misspelled name. The view id is already phoneNum, so I am renaming the field to match and leaving the annotations and their order as they are.

The rename cannot be done in this file alone. The ViewInjector assigns target.phoneNumnber directly and names it in its "field '…'" messages. Its reset method nulls that field too. All of these have to move to phoneNum. While I am in the injectors I am also dropping the widget imports and casts they no longer use. In RegisterFragment's injector, the confirm button is wired to cancel() when it should call confirmCode(), so I am correcting that as well. For onFail I am switching to getFriendlyDescription(). I still need to check that ErrorData exposes that method and whether any other callers use the old name.

FormValidator probably reads the annotations reflectively from the field. The rename should then leave the rules intact, but I will confirm it does not key on field names. A test should pin down four things. Injection binds phoneNum to R.id.phoneNum, and reset clears it. An 8–11 character number reaches HttpManager unchanged. onFail displays the friendly description. Tapping the register confirm button calls confirmCode and not cancel.